When a CFF charstring uses the hflex1 operator, the decoded outline ends at the wrong height. The second curve of hflex1 must finish back at the y where the flex began. Glyphs using hflex1 currently come out distorted, and they should decode correctly.

hflex1 takes nine arguments: dx1 dy1 dx2 dy2 dx3 dx4 dx5 dy5 dx6. They describe two curves. The joining point sits at the height reached after the second control point. The final point must return to the starting y, so the y deltas of the flex cancel out. The decoder probably applies dx6 as a purely horizontal move from the current point, which leaves the endpoint at whatever y dy5 produced. It should instead be pinned to the y recorded before the first control point. The clean fix is to remember the starting y when the operator begins and use it for the last point. Recomputing it by summing the deltas backwards would be clumsier.

I'll add a test next to the existing hflex one. It passes nine 1s and then endchar, starting from the origin with no moveto. The expected points are (1,1), (2,2), (3,2), (4,2), (5,3) and (6,0). The checks that matter are that the fourth point keeps y 2 from the middle and that the final y comes back to 0.